Calendar day cells need their lunar text filled in. The day styler reads its day facts from a helper that no longer serves this purpose: Qu.getDayInfo, with the lunar text taken from the category's url. Each cell should show the lunar day, or the lunar month on the first day of a lunar month. The day info should also carry the Gregorian festival, the lunar festival and the solar term, so cells can show them.

CalendarDayStyler.bindLunarText looks up the day info through Qu.getDayInfo and sets the text view from category.url. I want one shared place that builds a day's calendar facts from the lunar calendar library, so I'm putting getDayInfo in CommonUtils. It converts the CalendarDay with Solar.fromYmd and takes the Lunar from that. It fills an ItemData: title is the first Gregorian festival, url is the first lunar festival, subtitle is the solar term, and source is the day itself. The lunar day text goes in a NetworkRecord as category, with index set to the lunar day number. When the lunar day is 1, the name is the month in Chinese plus "月". Otherwise it is the day in Chinese. Empty festival lists and a null JieQi become empty strings, so callers never get null text.

The styler then has to call CommonUtils.getDayInfo and read category.name, not category.url. A test should check a first-of-month day and an ordinary day. It should also check a day with no festival and no solar term gives empty strings, and a known festival day gets its title set. CalendarAdapter2 probably uses this helper too and still needs a look.